The event screen's "my ticket" button builds its navigation bundle with AndroidX's bundleOf, which takes vararg pairs. Elsewhere the project builds its small bundles through the shared helper class. This view holder should use that same shared helper too, and behaviour must stay identical.

Right now the button listener in EventMyTicketViewHolder builds a Bundle through AndroidX bundleOf with a single pair, "pageType" to "my_active_ticket". It then calls fragment.navigateTo("my_ticket", bundle) and logs the "view_ticket_list" screen view. The shared StringHelpers class already has a helper that creates a Bundle and puts one string into it. That helper is currently called bundleOf, which clashes in name with the AndroidX function. I'm renaming it to singleStringBundle so its purpose is clear, then calling it here and dropping the androidx.core.os.bundleOf import.

I'm using that helper and not keeping the AndroidX call because the result is the same: one string key and its value, put with putString here where bundleOf uses putCharSequence. Other call sites are being moved onto StringHelpers as well. Other callers of the old StringHelpers.bundleOf name still need a check so none break. A test should confirm that tapping the button navigates to "my_ticket" with a bundle whose "pageType" string is "my_active_ticket", and that the screen view is still logged afterwards.